The message support classes use their own names: ProtoBytes, ProtoParseException, CodedOutput, ProtoMessageBase, and a separate CodedSizeUtils helper. These differ from the familiar protobuf-lite names. Code and tests written against the usual API therefore don't line up with ours. I want these types renamed to ByteString, InvalidProtocolBufferException, CodedOutputStream and AbstractMessageLite, with the length-size helper reachable from CodedOutputStream, and behaviour left unchanged.

Today `ProtoPiecesTest` parses `MediaItemInfo` from a `ProtoBytes`. It expects a `ProtoParseException` when the last byte is cut off. It writes a `ByteArrayValue` through a `CodedOutput` and builds an anonymous `ProtoMessageBase` that returns a short byte array. `ByteArrayValue.computeSize` sums three things: `CodedSizeUtils.computeLengthSize` of the byte length, one tag byte, and the bytes themselves. Its `writeTo` takes a `CodedOutput`.

I'll do a straight rename to the standard protobuf-lite names rather than keep the old names as aliases or thin subclasses. Two names for one type would leave callers mixing them, and the mismatch would stay. I'll also move the length-size computation onto `CodedOutputStream` as a static and drop the separate utils class, since that is where the standard API keeps it.

Nothing about the wire format should move. `computeSize` must still equal the written length. Tag 18 must still fit in the single byte it is counted as. Every other reference to the old names has to be updated too, probably in several message classes beyond `ByteArrayValue`.

The tests should keep pinning the same things:
- a valid buffer parses;
- the truncated buffer throws, now as `InvalidProtocolBufferException`;
- `SettingsMessage`'s default still hands back the same `MediaItemInfo` default instance;
- the written size matches `computeSize`.